The game list's adapter hand-writes the count, item and id lookups over the activity's list of games and returns untyped items. It should use the platform's standard list-backed adapter for typed access and less boilerplate. Rows, the tap dialog, deleting and size filtering must work unchanged.

Right now GameListAdapter extends BaseAdapter and forwards getCount, getItem and getItemId to activity.games, and getItemId returns the game's database id. Nothing here needs custom behaviour, so I'll extend ArrayAdapter<HistoryData> with activity.games as its backing list and a resource id of 0. getItem then returns HistoryData, and the three overrides go away. The resource id is unused only because the adapter keeps its own getView. ArrayAdapter would otherwise try to inflate layout 0.

Two things need a check. First, ArrayAdapter.getItemId returns the position, not the game's id. Any code that uses the id passed to onItemClick to find or delete a game must switch to getItem(position). Second, the adapter keeps a reference to the list object it was given. If filtering by size or deleting assigns a new list to games instead of changing it in place, the adapter shows stale rows. I'll check how games is updated. The tests should pin down the row count, newest-first order and the row text. They should also check that only the delete choice removes a game, and that filtering by size and then showing all sizes again updates the list.